The chat history screen shows garbled characters ("ðŸ’¬") where a speech-bubble emoji belongs. This happens in the full-screen "Unable to load conversation" error and in the centred placeholder. Both spots should show the real 💬 emoji, so the screen looks intended rather than broken.

In ChatHistoryScreen, the emoji passed to ErrorScreen.FullScreenError and the text of the placeholder Text are the literal string "ðŸ’¬". These are the UTF-8 bytes of the speech-bubble emoji read as a single-byte encoding and saved back into the source. Compose renders exactly those characters, so users see gibberish in both states. Nothing in the logic is wrong. Only the two string literals are.

I'll replace both literals with the actual 💬 character. I could use a surrogate-pair escape instead, which would survive any future mis-saving. But other code in the project writes emoji literally, such as "😡" in a test, so the literal keeps things consistent and readable. The file must stay saved as UTF-8. It's probably worth searching the file and its neighbours for other "ð" sequences with the same problem. A UI test could check that a node with text "💬" appears in the empty and error states and that no node contains "ðŸ".